The notification listener misbehaves in several ways. Notifications whose title or text is styled rather than a plain string show up blank or fall back to the sub-text. Apps whose label is not a plain string make the service throw. Two apps that post notifications with the same id overwrite each other's history entry. The service also needs to be wired into the data loader when it starts, and it has to use the SDK's current entry point and promoted-package list. Captured history should match what apps actually post, without crashes.

Right now `NotificationMonitor` reads the title, text and sub-text from the notification extras with `Bundle.getString`. Many apps put a styled `CharSequence` there, such as a spannable, rather than a `String`. For those values `getString` hands back the default. So a real title quietly turns into "", and when both title and text end up empty the row falls back to the sub-text or "...". I'll read each of these with `getCharSequence` using the same defaults, then turn the result into a `String`. That keeps the rest of the method working with strings, and it stays fine when a key is absent because the default is returned.

The app name comes from `(String) ai.loadLabel(packageManager)`. `loadLabel` returns a `CharSequence`, so a label that isn't a `String` makes the cast fail inside the listener. Calling `toString()` fixes that. `AppInstallReceiver` has the same cast and needs the same fix. That matters because the names it saves are presumably what end up in `appList`, which the listener checks with `contains`. Both places should produce their strings the same way so the lookup still matches.

The duplicate check walks `history` and treats any `HistoryBean` with the same `id` as the same notification. Notification ids are only unique within one package, so a second app posting id 1 would update the first app's entry with its own post time and `contentIntent`. I'll also require `pkg.equals(hb.packname)`. I'm assuming `packname` is filled with the posting package when a bean is created; that is worth confirming where new beans are built. With that in place, same-id notifications from different apps get separate rows, and a repost from the same app still updates its existing row.

The SDK class moves from `EventTracker` to `NotifySdk`. `logEvent` now goes through `NotifySdk.getInstance()`, and the block list is read from the static `NotifySdk.promotedPackages` rather than an instance field. `HistoryActivity`, `NotificationActivity` and `NotifyGuideManager` need the same rename. I also call `NotificationDataLoader.getInstance().register(this)` right after the delete receiver is registered. It runs every time, not only on the first start, so the loader probably keeps a reference to the service beyond the first-run `loadItems` call. I still need to check what `register` expects, and whether anything should undo it when the service is destroyed.

Tests should cover the following. A notification whose EXTRA_TITLE is a spannable keeps its text. Empty title and text still fall back to the sub-text, or "..." when that is absent. A non-`String` app label doesn't throw. Two packages posting the same id produce two history entries, while a repost from the same package updates its one entry.